On Android 12 and later, an app targeting that level must state whether each PendingIntent is mutable. Today the notification's content intent and the widget's tap targets that open the app state nothing, so building the notification or updating the home-screen widget can probably fail at runtime there. These taps should keep opening the app as before on every supported Android version, without crashing the player notification or the widget.

NotificationHelper builds three activity PendingIntents aimed at InitialActivity with ACTION_MAIN and CATEGORY_LAUNCHER. The notification's content intent passes only FLAG_UPDATE_CURRENT. The two widget paths pass 0: the one for infoView and iconImageView, and the one for infoTextView. With no mutability flag, PendingIntent.getActivity probably throws an IllegalArgumentException once the app targets Android 12 or higher. The new BroadcastCommunicator and PlayerWidgetProvider already pass FLAG_IMMUTABLE, so these three are the remaining gaps in this class. I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. None of these intents is filled in by the system or by another app, because they only launch the app. Mutability is only needed for things like inline reply or bubbles.

For the content intent I keep FLAG_UPDATE_CURRENT and add immutability. For the widget intents I replace the bare 0 with FLAG_IMMUTABLE. All three share request code 0 and equivalent intents, since flags and FLAG_ACTIVITY_NEW_TASK are not part of intent matching. So they probably resolve to the same PendingIntent, and keeping their mutability consistent matters. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs a look. Other PendingIntent call sites in the project need the same check. A test should create the notification and update the widget on an API 31+ device or emulator without an exception. It should also confirm that tapping the notification and each widget area still opens InitialActivity.